The analytics parcel and helper classes still depend on the project-local Checks helper and ParcelableBase base class. They should use the standard Play services precondition and safe-parcel types like the rest of the measurement code, so there is one consistent set of shared helpers to maintain.

Today EventParcel extends ParcelableBase and its copy constructor calls Checks.checkNotNull on the incoming EventParcel before copying name, params and origin. Checks also shows up across ConditionalUserProperty, AppInfoParcel, SchedulerWorker, LoggerHolder, AppInfo, VarIntReader, TaskRunnable and MeasurementServiceStub, and ParcelableBase across ConditionalUserProperty and AppInfoParcel. I want these classes on the gms types instead: Preconditions from common.internal and AbstractSafeParcelable from common.internal.safeparcel. Because I change them all together, no class is left mixing the two sets of helpers.

For EventParcel I only swap the two imports, the superclass and the single null check. The CREATOR stays EventParcelCreator, and the copy constructor still shares params by reference. I expect Preconditions.checkNotNull and checkNotEmpty to behave like the old calls, throwing on null or empty input, but I still need to confirm that. I also need to check that AbstractSafeParcelable provides whatever ParcelableBase gave, such as describeContents. Once the other files move over, I should look for any remaining users of common.Checks and parcel.ParcelableBase. A test should pin down that copying a null EventParcel still throws and that a parcel round-trip through CREATOR still works.